The high-touch polling rate binder interface hard-codes its transaction codes as bare numbers: the stub's `onTransact` and the proxy methods use literals such as 1, 2, 16777214, 16777215 and 1598968902. A reader cannot tell which method or framework code each number means. Nothing ties the stub and proxy to one shared definition, so a typo on either side would quietly break dispatch. I want every code referred to by a meaningful name, with wire behaviour unchanged. The sibling interfaces (key disabler, glove mode) get the same cleanup so all three read alike.

Today `onTransact` in the stub does the following. It enforces the interface token for any code from `TRANSACTION_getEnabled` up to the literal 16777215. It answers 1598968902 with the descriptor string alone. It handles 16777215 (version) and 16777214 (hash) before the switch. The switch has `case 2` for setEnabled and `case 1` for getEnabled. The proxy mirrors this by calling `mRemote.transact` with the same literals. The lower bound of the token check already uses a named constant, `TRANSACTION_getEnabled`, while everything else is numeric. That inconsistency is the whole problem: the meaning lives only in the comments, and the stub and proxy each carry their own copy of each method code.

My plan is to replace each literal with the name it stands for. The framework-defined codes become `IBinder.LAST_CALL_TRANSACTION` for the top of the token-checked range and `IBinder.INTERFACE_TRANSACTION` for the descriptor query. The interface's own codes become `TRANSACTION_getEnabled`, `TRANSACTION_setEnabled`, `TRANSACTION_getInterfaceVersion` and `TRANSACTION_getInterfaceHash`. These go in both the stub and the proxy, so the two sides share a single definition per code.

I could have used `TRANSACTION_getInterfaceVersion` as the upper bound, which would match the comment's wording ("through the version code"). I prefer `LAST_CALL_TRANSACTION` because the range check is really about the user-call range the framework defines, not about a particular method. This only keeps behaviour identical if `LAST_CALL_TRANSACTION` equals 16777215 and `INTERFACE_TRANSACTION` equals 1598968902. I believe that holds, but I will confirm both before relying on it.

The constants need care. `TRANSACTION_getEnabled` clearly exists already. I need to check that the setEnabled, version and hash constants are defined in this interface with values 2, 16777215 and 16777214. They also have to be compile-time constants (static final int), because the setEnabled and getEnabled ones become `case` labels and Java rejects non-constant labels. The descriptor query must stay outside the token-checked range, and that depends on `INTERFACE_TRANSACTION` being above `LAST_CALL_TRANSACTION`. The ordering of the early returns ahead of the switch stays as it is. The same edits go into `IKeyDisabler` and `IGloveMode`, which have identical structure, so the three files stay in step.

A test should pin down wire behaviour rather than names:
- Codes 1 and 2 reach getEnabled and setEnabled.
- The version and hash codes return their values after a no-exception marker.
- A parcel without the interface token is rejected for codes in the checked range, including the version code.
- `INTERFACE_TRANSACTION` returns the descriptor without a token.
- An unknown code falls through to `super.onTransact`.
- On the proxy side, each method sends its expected numeric code, which catches any constant whose value drifted.